Several local names in the app don't match what they hold. In getUUID the variable is called udid but holds a random UUID. Other places have similar mismatches, such as a key named for a link that stores HTML. The names should say what the values are, so readers aren't misled, and behaviour must not change.

In getUUID, the local udid holds either the value already stored under PREFS_KEY_USER_UUID or a fresh UUID.randomUUID() string, which is then written back with apply(). "udid" suggests a device identifier. That is not what this is: it is a random per-install UUID. The method, the prefs key and the class all say UUID, so I am renaming the local to uuid. It is purely local, so nothing outside the method sees it. The synchronized static signature, the contains check, the empty-string default and the return value all stay as they are.

This is part of a naming cleanup across the codebase, so the other renames go in alongside it. Some of them touch saved-state or JavaScript-facing code. There I keep the stored key string "link" and the method name browser_nativo exactly as they are, so saved bundles and page scripts keep working. No test changes are needed. Existing tests should still show that the first call stores an id and that later calls return the same one.